When a video frame is larger than the decoder's input buffer, such as a big key frame, decoding hits a buffer overflow and playback can break. Such an oversized frame should be dropped instead, so the codec keeps running and the next frame still decodes.

Right now decodeStream clears the input ByteBuffer from the codec and puts the whole stream array into it. If stream.length exceeds what the buffer can take, put throws a BufferOverflowException. It is probably not caught where IllegalStateException is, so that input buffer is never queued back, and the exception escapes to the caller. The old comment already warned that length must not exceed the buffer capacity, but nothing enforced it.

I want to check stream.length against bb.remaining() right after clear(). When the frame is too big, I set length to 0 and skip the put, so the buffer still goes back to the codec through queueInputBuffer, just empty. Splitting the frame across several buffers or growing the buffer aren't options the codec gives here, and a truncated frame would only feed the decoder garbage. Dropping the frame is the honest choice. The comment should then only mention stream.length as the bound on length. A test should decode one frame bigger than the buffer and then a small frame, and neither call may throw.